On the biller screen, the loading indicator never reflects the biller list's load state, and the "no data" view never appears. Searching for a name that matches nothing leaves a blank list with no message. The binding never reads the view model's biller list. The loading include always receives nothing, and the empty-list condition always comes out false. The screen should follow the list instead. The loading view should be driven by the current list resource. When a load succeeds with no results and the adapter is empty, the no-data view should show. After a normal successful load, both should stay hidden.

Right now the binding's executeBindings never touches viewModel.biller. The status check compares Status.SUCCESS against null, so listStatusSUCCESS is always false and the 0x100 flag is never set. That makes listIsEmpty, itemCountAndListIsSuccess and listIsVisibility false every time, so visibleGone always hides mboundView22. The loading include mboundView21 is handed a null resource whenever its dirty bits fire. Nothing in the block that computes these values observes the list LiveData. A new list value therefore has no path into these views.

The fix is to read the list the same way the search text is read. When the viewModel is non-null, I take its biller LiveData and register it with updateLiveDataRegistration under slot 1 on each pass, so changes re-trigger binding. Then I take its current value. Status comes from that Resource. listIsEmpty is true only when the 0x100 flag is set and the data size is zero, with null data counted as size zero. itemCountAndListIsSuccess then requires success and an empty list. The final visibility also needs itemCount to unbox to zero, and safeUnbox already maps a null itemCount to 0. The loading include gets the real Resource, so it can follow loading, success and error itself.

The dirty masks guarding these blocks, the visibility update and the setResource call need the 0x10 bit added. That turns 0x4a into 0x5a and 0x42 into 0x52. The search-text block's 0x51 mask already includes that bit. I only widen the masks; I am not reassigning what any bit means. An alternative is to compute the no-data condition in the fragment or the view model and push a boolean into the binding. But the binding already has the itemCount variable and the visibleGone adapter wired for this. Keeping the decision next to the other observed values means one registration drives both the loading and the no-data views.

Edge cases. With a null viewModel, the LiveData is null, the registration clears slot 1, the value stays null and the status is null, so nothing shows as empty. The data size is only read when the 0x100 flag is set, and that flag is only set after a SUCCESS status was read from a non-null value. So the dereference of viewModelListGetValue in that expression is guarded. A successful load with null data counts as empty, which seems right for a search that finds nothing. Requiring itemCount to be zero as well prevents a flash of the no-data view while the adapter still holds rows from an earlier result.

Something else has to change too. In Kotlin, the view model's biller property would normally get a Java getter named getBiller(), and a function in that class would probably also answer to that name from Java. The property needs an explicit JVM getter name, getBillerList, so this Java binding can call it unambiguously.

A test should open the biller screen for a signed-in user, wait for the first rows, and then reach the binding through the navigation host. It should check that both the loading root and the no-data root are GONE after a normal load. Then it should type a search with no matches, press Enter, wait for the adapter count to reach zero, and assert that the no-data view is VISIBLE. That pins down both the LiveData observation and the full empty-success condition.